The logging calls that report GIF recording failures go through several different ClockLog methods across the codebase: logWithCause, logWithLevelAndCause, logWithLevel and log. All of them take the same tag, message, cause and level arguments. The cause is also usually null, so the names say little about what each call does. Maintainers want these error-with-cause calls to go through one clearly named entry point, so that failures such as a null encoder or an encoder start error are easy to find and behave the same everywhere.

In the recording path of BridaVelView, once cropGifImageView.frameSize is set, three messages go through ClockLog.logWithCause with a null cause and LogLevel.IMPORTANT. The first reports the frame size and the movie duration. The second fires when gifEncoder is null, just before onGifRecordingFinished(-1) is sent to the listener. The third fires when gifEncoder.start(str) returns false. The same kind of call appears elsewhere under other names: logWithLevelAndCause in the finish path, logWithLevel in the sticker observer and the event page, and plain log in ThemeExtension. All pass the same four arguments, so the naming gives no hint of what they share.

I'm moving every such call onto ClockLog.logErrorWithExceptionAt, keeping the tag, the message text, the null cause and the level exactly as they are. The existing IMPORTANT or HIGH_IMPORTANT level is preserved; I'm not collapsing everything to one level, because the levels still carry meaning. I'm also not turning the startRecord size line into an info call, even though it is really informational. That would change its level handling, and this work is only about giving the error-with-cause path one name. Other informational calls are being renamed separately, for example info becoming logInfoAt and logAtLevel becoming logDebugAt. The old methods probably need to be removed or deprecated once every caller has moved; that still needs a search across the project.

Behaviour must stay the same. The control flow around the null encoder and the failed start is unchanged, and the listener still receives -1. A test should check that the null-encoder path still calls onGifRecordingFinished(-1) and that the messages reach the log with the same tag, text and level as before.